In the friends search results, a friend's name or text that contains characters such as <, > or & shows up garbled, or parts of it vanish, because the highlighting treats it as markup. The text should appear exactly as typed, with each match of the search term still shown in green.

Today the highlight code does a plain, case-sensitive content.replace of mSearchContent with the term wrapped in a green font tag. It then hands the whole string to Html.fromHtml. Nothing is escaped, so any angle brackets or ampersands in the content or in the typed query are parsed as HTML, and the user sees mangled text. Escaping the whole content first and then replacing would not work. A query containing & or < would no longer match the encoded text, and a query like "amp" could match inside an entity and break it.

So I'll split the content on Pattern.quote(mSearchContent). The quoting is needed because split takes a regex and the query may contain regex metacharacters. I pass -1 so trailing empty parts are kept and a match at the end still gets its highlight. I HTML-encode each part with TextUtils.htmlEncode, and I encode the query inside the font tag as well. Matching stays case-sensitive, as before. How an empty mSearchContent behaves under split still needs a look.

ImGroupAdapter and FSearchAdapter use the same replace pattern and need the same change. All three need the Pattern and TextUtils imports. Tests should cover:
- content with literal markup characters rendering verbatim
- matches at the start and end of the content
- multiple matches
- a query containing regex metacharacters or &